On the Setting screen, and on the home, second and favourites screens, the toolbar menu button opens the right-hand drawer but does not close it when tapped again. It should toggle the drawer shut. Each Setting screen should also track its own font.

The menu button's click handler checks isDrawerOpen(Gravity.RIGHT) and opens with Gravity.RIGHT. When the drawer is open, though, it calls closeDrawer(Gravity.LEFT). The drawer lives on the right, so that call does not close it. The fix is to close the same gravity it checks and opens. The identical handler exists in MainActivity, Second_Activity and Favorites, so all of them need the same one-word correction. Separately, font is a static field, so every Setting instance shares it. When a second Setting instance runs onCreate, it overwrites the value the first one relies on in onResume, which probably hides a font change from it. Making the field per-instance matches what the comparison means: the font this screen was built with.

A test should open the right drawer on Setting and Second_Activity and click the AD1 button. It then needs to step the looper and computeScroll through the slide animation, and finally assert that the drawer is no longer open.